PartDetails still carries leftover "airbag" naming: its equals() calls the cast object airbag, and toString() prints the label "Airbag{...}". That misleads anyone reading logs or debugging, since the class now represents any replacement part. Its naming and debug output should match the class.

In PartDetails, equals() checks identity, null and exact class. It then casts o to PartDetails under the local name airbag and compares mNewSerial and mOldSerial with Objects.equals. toString() builds a string that starts with "Airbag{" and then lists both serials. The logic is right, but the names are stale, and the toString output is what appears in logs and debugger views. A part that is not an airbag shows up labelled as one.

I only rename the local to partDetails and change the prefix to "PartDetails{". Equality semantics, the fields compared, and the rest of the toString format stay exactly as they are. I could use getClass().getSimpleName() so the label tracks the class, but a literal keeps the output predictable under shrinking or renaming. This fits the related renames elsewhere, such as isVinScan, ninthOfWidth and isEnabled. A test should pin down that toString starts with "PartDetails{" and that equals still holds only when both serials match.